Refreshing a user's relations from the server currently wipes the local friend and circle tables but only writes the stranger shield list back. That leaves the friend list and the no-disturb circles empty until something else repopulates them. A refresh should rebuild all three: friends (marking the no-disturb ones), shielded strangers and no-disturb circles.

Today `handleRelations` runs `clearAndUpdate`, and the runnable only calls `handleShield` with the annoy-stranger list. Its doc comment says it wipes both tables first, so after a refresh every friend row is gone and any circle no-disturb setting is lost. The server response already carries `friendList`, `annoyFriendList` and `annoyCoterieList`, so the data is there. It just isn't written back. Inside the same runnable I'll call `handleFriends(relations)` before the shield handling. Then I'll loop over `getAnnoyCoterieList()` and call `syncSaveOrUpdateCircle` with the current uid and `true`. Keeping everything in one clear-and-update pass means the tables are never left half-rebuilt. I'll update the doc comment to match: friends are written back, no-disturb ones with relation 2.

The test stubs the init endpoint with two friends, one of them annoyed, one shielded stranger and one annoyed circle. It then checks four things: the plain friend has relation 1, the stranger has relation 0, `isDisturb("20002")` holds, and the circle row's disturb groups equal "c7". The waits are asynchronous, so I'll await the stranger and friend rows before asserting.